The subscription screen keeps the server's reply in fields whose names do not match their contents. Examples are "recipient" for the session id, "bouquetCode" for the user and "durationIndex" for the subscription id. The fields should carry names that say what they hold, so the save-session path can be read and checked without guessing.

The status listener parses the reply as a JSON object and copies each value into a field on its owner fragment. It puts session_id into recipient, user into bouquetCode, bouquet_name into product and subscription_id into durationIndex. showResult then passes those fields to session.saveSession. Nothing in the code is broken, but the names are misleading. Someone reading saveSession(recipient, bouquetCode, product, ...) cannot tell which value goes into which slot without tracing back to the JSON keys. I want names that follow the keys: newSessionId, subscriberName, subscribedBouquetName and newSubscriptionId. While I'm in the fragment, I also want to rename subChannelId, userPhone and unusedList to match what they hold.

This is a pure rename, so it has to happen in both places at once. The fragment's field declarations, showResult, onCreate and this listener must all move together, and any other reader of these fields still needs a check. Behaviour should not change. A test should confirm that a sample reply still reaches saveSession with the same arguments in the same order.